The members injector for DepositWithdrawalCloseFragment stores its two providers in fields named just `a` and `b`. Reading it or debugging it means mapping each letter back to its constructor parameter. I want the fields to carry the same names as the parameters they hold, so the injection order and provider usage read plainly. Behaviour must stay exactly the same.

Right now the injector keeps `Provider<DispatchingAndroidInjector<Object>>` in `a` and `Provider<DepositDetailsPresenter>` in `b`. The constructor assigns them from `androidInjectorProvider` and `presenterInstanceProvider`. `injectMembers` calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `a.get()` and then `injectPresenter` with `b.get()`. The letters tell nothing about which provider is which. The comment in `injectMembers` talks about "the android injector" and "the presenter", and the code under it speaks in letters. The presenter factory has the same problem with `a` through `f`, so I'm renaming those in step so the two classes match.

The plan is to name each field after its constructor parameter. Since the names then collide, the assignments use `this.`. The other way would be to rename the parameters to something short, but the public `create` method already uses the descriptive names, so keeping them everywhere is the consistent choice. Nothing about order or count changes. The android injector is still set before the presenter, and both providers are still asked via `get()` on every call, so scoping semantics hold. The fields stay private and final. Other code probably doesn't reach them, but a quick search for reflective access is worthwhile. An existing injection test, if there is one, should keep passing and still confirm both members are set in that order.